The binding-inflater classes extend an unclear base class, `ta.i_2`. Several of them also implement a function interface, `sa.q`, through a method named `j`. The standard Kotlin function-reference type and `invoke` are wanted instead, so these classes read clearly and behave like normal Kotlin function references everywhere they are passed.

`InflateAuthBinding` currently extends `ta.i_2` and implements `Function1`. It calls a four-argument super constructor with arity 1, the `ActivityAuthBinding` class, the name "inflate" and a JVM signature string. The sibling inflaters do the same with arity 3. Some of them also implement `sa.q` and override `j` where `invoke` is expected. The base class name is unclear, and using it ties these adapters to a nonstandard type. I will switch them to Kotlin's `FunctionReferenceImpl`. Its constructor takes a fifth flags argument, which I pass as 0.

In this file the only changes are the import, the superclass and the extra constructor argument. It already implements `Function1`, and I do not change the overridden method. The other inflaters that implement `sa.q` need it replaced by `Function3` and `j` renamed to `invoke`. Anything else that still references `ta.i_2` or `sa.q` probably needs a look. A test should check that `InflateAuthBinding.INSTANCE` still inflates an `ActivityAuthBinding` from a `LayoutInflater`.